The callbacks in the account API report to the login dialog through methods whose names say little about what happened. Examples are onProgressSuccess, onResultError, onRequestSuccess and onManualSmsMode. Readers can't tell which flow (SMS lock, SMS unlock, phone bind or unbind) an event belongs to. The dialog's callback surface should name each outcome by its flow, so the login screens are easier to implement and maintain.

SmsLoginRetryCallback currently calls showLoading in onStart. Every terminal path first calls hideLoading. Success then goes to onSmsLoginCompleted, and both onErrorCode and onRetry go to onSmsLoginFailed, with -1 for a retry because there is no server code. The sibling callbacks follow the same shape, but their names are generic. onProgressError, onResultError, onRequestError, onConnectionError and onRequestFailure overlap in meaning, so the dialog can't tell which flow a result came from. I'm defining one listener contract, LoginResultListener, with flow-specific names. Under it, this SMS login retry result becomes onSmsUnlockSuccess and onSmsUnlockFailed, and loading becomes onLoadingStart and onLoadingEnd.

This is a rename only. The call order stays the same: loading ends before every outcome. The -1 convention on retry also stays. Every callback class, the dialog's type, and each implementing screen probably need updating in step. A test should check that each callback ends loading exactly once and reports the right flow-specific method, including -1 on retry.